The picture/video pager in the base picture-video fragment has three playback and viewer problems. Tapping a GIF or image opens the full-screen photo viewer at the first photo instead of the one tapped. Returning to the fragment restarts the video even if the user had paused it, or if it was never playing when the fragment went away. Destroying the fragment only stops the video when it happens to be playing, so a paused video is never stopped. The viewer should open on the tapped image, the video should resume only if it was actually playing, and teardown should always stop the video.

Right now the click handler looks up `gifImageView.getImageUrl()` in the list from `getTempPages()`. The view's URL has the `oss` suffix appended, but the list entries don't. So `indexOf` almost always returns -1, and `Math.max(index, 0)` turns that into 0, which opens the viewer on the first photo. The existing comment even admits this. I'll strip `oss` from the end of the URL before the lookup, but only when the URL is non-null, `oss` is non-empty, and the URL really ends with it. That way a URL without the suffix is left alone, and the clamp to 0 still covers real misses. `oss` is probably never null here, since it's passed into the adapter constructor, but that's worth confirming. I'd rather not add the suffix to every list entry instead, because that would change what gets handed to `PhotoViewPagerActivity`.

For resume, `onResume` calls `onStartVideo` whenever there's a binding and the video isn't playing. `onPause` sets `isPauseByUser` to false, so the user's pause gets lost. I'll add an adapter field, `mResumeOnReturn`, and set it at the start of `onPause`, before the video is paused. At that point `isPlaying()` still shows what the user left running. `onResume` then starts the video only if that field is true. I'm not reusing `isPauseByUser`: it's cleared on pause, and it wouldn't cover a video that simply never started. If `onResume` runs before any pause, the field defaults to false, so nothing auto-starts from this path. That is probably fine, because first playback likely goes through another path, but I should check.

For `onDestroy`, `videoStop` should run whenever `mVideoBinding` exists, not only while it's playing, so a paused video is released too. I should also check that `videoStop` is fine to call on a video that is stopped or paused.

Tests should cover three things. Tapping the second image with a non-empty `oss` should open the viewer at index 1. A video paused by the user should stay paused after pause and resume, while a playing one should resume. Destroying the fragment with a paused video should still call `videoStop`.